Two bugs affect the main mail screen. After the current account signs in again at startup, the list can stay stale because its first sync may run before the mail store is connected. After a batch action on selected mails finishes, the screen stays in selection mode, which hides the result. After sign-in the list should refresh, and after a batch action selection mode should end.

Right now the onSuccess callback of signInWithCurrentAccount only logs. The MailFragment starts its own first sync when the screen opens, and that can run before the reconnect has finished. Nothing retries it, so the Inbox shows whatever was stored earlier. The simplest fix is to ask the current MailFragment to call syncEmails with the signed-in account once onSuccess fires. The fragment may not be attached yet, so I have to check it for null. I'd rather trigger the sync from the point where the connection is known to be ready than have the fragment poll or wait.

In onActionCompleted the code stops the sync and updates the adapter, but the action mode stays open. I'll call dismissActionMode before the adapter work so the list leaves selection mode and shows the outcome. Tests against the test server should check two things. After a restart with a stale store, the Inbox should show the server's mail. After a batch action completes, the screen should no longer be in selection mode.